The UI tests for the log entry screen and the personal details screen each carry their own small helpers for filling forms. Each helper casts the current form's items to text fields or choice groups and sets values on them. The log entry test has two near-identical helpers, and the details test has a set/edit pair whose null-or-choice switch is hard to read. Filling a form should read the same way in every test: type text into the field at a position, or pick a choice at a position. That keeps the tests short and makes them agree with each other.

Right now LogEntryTest has enterTemperature, which fires on the selected field, sets item 0 as a TextField and item 1 as a ChoiceGroup, then presses Done. It also has enterText, which does the same but only for the text field. Some test bodies also cast Phone.form().get(0) to TextField inline, for example when they retype "40" after the out-of-range alert. MyDetailsTest has its own set(item, text, choice), which picks a choice when text is null, and an edit wrapper that calls set twice with a shared choice. So the same casting logic lives in two classes under two different shapes.

The shared test harness Phone already owns form(), so I'm putting two helpers there. type(item, text) puts the string into the TextField at that index. choose(item, choice) calls setSelectedIndex on the ChoiceGroup at that index. Once those exist, the lcdui TextField and ChoiceGroup imports can leave LogEntryTest, and DateField stays. Anything new that needs to fill a form can call the same two verbs.

In LogEntryTest I'm merging the two local helpers into one enter(text, unit). It fires, types into item 0, chooses item 1 only when unit is zero or more, then presses Done. The text-only calls pass -1. I prefer a sentinel to keeping two methods because the symptom, cough and note fields really are the same shape as temperature minus the unit picker. The inline retype becomes Phone.type(0, "40").

The case with empty text and unit 0 must still type an empty string and select unit 0, because the assertion after it expects "40 °C" to remain. The behaviour must not change: every call has to touch the same items with the same values as before. The existing assertions on "37 °C", "99.5 °F", the range alert and "Record saved Successfully" pin that down, so no new assertions are needed.

MyDetailsTest should get the same treatment in the same pass. Its inline steps should call Phone.type and Phone.choose directly. The old edit calls also set item 1 even when that value was null. Those places need an explicit Phone.choose(1, 0) where the old call would have selected index 0, as in the weight-600 case. Elsewhere the choose call should be left out where the old edit only reselected a choice group's existing choice.